The adapter for the list of shares other users have sent to me no longer builds against the project's current libraries. It still loads the container avatars through the old in-house image loader. Its "accept share failed" dialog also uses a ButtonPanelDialog builder and a DialogButtonListener callback that no longer match the dialog classes the other screens now use. The adapter should compile again and behave as before. Avatars should show in both the group and child rows, and the one-button "not supported" dialog should still close when its button is tapped.

Right now ShareToMeAdapter loads images in two places, the group row and the child row, through ImageLoader.with(context).load(...).into(holder.viewId). It loads either item.getContainerAvatar() / bean.getContainerAvatar() or a drawable id found by CommonUtils.getResourceId for a "viewid_" key. When a share can't be accepted, it builds a ButtonPanelDialog with setTitle, setMessage, setButtons and setButtonStyle(1), calls show(), and then attaches a DialogButtonListener whose onButtonClick dismisses the dialog. The rest of the app is moving to Glide and to the dialog API built on the flyco BaseDialog. SecuritySettingsActivity and CaptureActivity are already being switched over, and there the dialog chain reads content / btnNum / btnText and the listener method is onClick(). So this adapter falls out of step and will stop compiling once the old classes go.

Glide.with(context).load(...).into(imageView) has the same call shape as the old loader, and Glide accepts both a URL string and an int resource id in load(). So I can swap the class and keep every call site and argument as it is. I'd rather not write a local wrapper around the loader. The other files call Glide directly, and one more indirection layer would just recreate what is being removed. For the dialog, I map the calls one to one: setTitle becomes title, setMessage becomes content, setButtons becomes btnText, and setButtonStyle(1) becomes btnNum(1). The listener override changes to onClick. setButtonListeners keeps its name, matching the name SecuritySettingsActivity now uses, and I keep the order of show() followed by attaching the listener, as the existing comment describes.

A few things stay exactly as they are. The condition "partner".equals("partner") is a constant comparison, so the resource-id branch never runs. I'm only renaming calls in both branches here, not changing which one runs. The room-name lookup and the cast to CharSequence in the child row are also untouched. I do need to check whether the new ButtonPanelDialog still accepts listeners after show(), and whether btnNum(1) really gives a single button the way setButtonStyle(1) did. Other users of the old ImageLoader, ButtonPanelDialog and DialogButtonListener across the project probably need the same update before the old classes can be removed.

For checks, I'd confirm that a group row and a child row each display the avatar from getContainerAvatar(). I'd also confirm that tapping accept on an unsupported share opens a dialog with the failure title, the not-supported message and exactly one OK button, and that tapping that button dismisses the dialog.